Three test classes (MainActivityPhoneTest, MainActivityTest, StartTest) each wrap TestShop.waitFor in the same lambda: advance the main looper's clock by a fixed step, then check the condition. This duplicates code and imports in each class. The shared helper should offer waiting with a moving clock directly, so each test only states its step size.

TestShop.waitFor today takes only a BooleanSupplier and turns the main looper until it holds. Animations and delayed posts never fire unless the Robolectric clock moves. So each caller builds its own supplier that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) before checking done. MainActivityPhoneTest and MainActivityTest use 50 ms and StartTest uses 100 ms. I'll add an overload, waitFor(long stepMs, BooleanSupplier done), that wraps the existing waitFor, so the loop and its error handling stay in one place.

The step stays a parameter rather than a fixed constant because the callers use different step sizes. The idle call sits inside the supplier, so the clock moves before every check, the first one included. That matches what the callers do now. TestShop needs java.time.Duration. The three callers then drop their Duration imports, and two of them also drop Looper. It is probably worth checking that nothing else in those classes still uses those imports. The existing tests are the regression check: their await, until and run helpers must still time out or pass as before.